When a protobuf message builds a nested builder through newBuilderForType(parent), the parent is thrown away. Edits made through a nested builder never reach the enclosing builder, so the outer message can be built with stale sub-fields. Nested builders should stay attached to their parent.

Right now CloudServiceBasicStruct$stChatBasic.newBuilderForType takes a GeneratedMessage.BuilderParent and then calls the no-argument Builder constructor, so that parent is dropped. The doc comment even says the builder notifies its parent, but nothing connects the two. The same pattern appears in the sibling message classes (stApply, User, City, Region, stChatMsg and others), so I need to fix all of them together, not only this one.

I am giving the Builder a constructor that accepts the parent and passes it to super. The Builder declares that parameter as Object and narrows it with an instanceof check against SingleFieldBuilder. A null or unexpected parent therefore falls back to parent-less behaviour, the same as today. I am keeping maybeForceBuilderInitialization in the new path. A test should get a nested builder through the outer builder's field builder, change a field on it, and check that the outer build() picks up the change.